Screen.waitFor decides that the app has settled once the backend has been quiet for a short while. That is a timing guess. On a slow machine a late answer to an earlier request can still slip in and pass for the one a test is waiting on. CalendarTest already avoids this by counting its own outstanding background work. Every screen test should get the same reliable wait, so tests stop depending on timing and stop flaking.

Today Screen.waitFor idles the main looper and asks its condition only after Backend.quietFor(150). CalendarTest avoids that guess on its own. Before each test it hooks RxJavaHooks.setOnScheduleAction to count scheduled actions until they finish, its settle() waits for a zero count and then idles the main looper, and it resets the hooks after each test. The counting is sound, so I want to move it into AppTest, which every screen test extends. It is set up in startBackend and undone with RxJavaHooks.reset() in the teardown. The counter becomes a static field so Screen can read it, and waitFor checks that it is zero instead of the quiet period. CalendarTest then loses its own hook, its counter and the JUnit Before and After imports that served them, and settle() reduces to a waitFor with a condition that always holds.

The subtle edge case is a static counter outliving a test. An action scheduled by an earlier test might finish after the next test has started and decrement the new counter below its true value. So each test gets a fresh AtomicInteger, and the hook closes over that local instance rather than the field. Stale work then only touches its own test's counter. Any remaining use of Backend.quietFor probably needs a look. A test should show waitFor returning only after every request issued so far has been answered on the main thread.